The JSON helpers in the util package now go by new names: jsonDumps, jsonLoads and jsonLoadsList. This music/mic file still imports the old names dumps, loads and loadList, so it no longer compiles. It needs to build against the renamed helpers without changing how it behaves.

This file pulls dumps, loads and loadList from com.netease.easybuddy.util, probably to serialize and parse things like MicInfo, MicMusicConfig and Music. Those helpers are being renamed to jsonDumps, jsonLoads and jsonLoadsList, so the old imports would fail to resolve. Another changed file takes the same approach with import aliases, for example jsonDumps as jsDumps and onClick as setOnSingleClickListener. I plan to do the same here: import each new name aliased back to its old local name. That leaves every call site in this file as it is and keeps the change to the import block.

Renaming the call sites to the new names would read more clearly. It would also touch many more lines for no behavioral gain, so I'll leave that for later. One thing still needs checking. The old and new helpers should have the same signatures, meaning the same receiver or parameter shape and the same nullability and generic type for the list variant. Otherwise the aliased calls could compile differently or not at all. Beyond a successful build, tests should confirm that MicMusicConfig and Music lists still serialize and deserialize to the same values.